The delete icon in the History screen's toolbar wipes the whole viewing history straight away, without asking. Users should first pick which period of history to clear, as the existing period choices allow, so one tap cannot erase everything by accident.

Right now onOptionsItemSelected handles action_history_delete_menu by calling getPresenter().deleteHistory(-1). The comment says the top-level action passes -1 as the time span, so a single tap goes straight to the presenter and clears history with no chance to choose a range. The fragment already implements onMenuItemClick for the period items, so the choice of period is handled elsewhere but never offered from this button.

Instead, I open a PopupMenu inflated from menu_history_period, anchored to the MainActivity toolbar with Gravity.END, and set the fragment itself as the click listener. The existing period handling then runs unchanged. The cast of getActivity() to MainActivity assumes the fragment only ever lives in that activity; that is worth checking. The -1 path could then become unused, and that also needs checking. A test should tap the delete action, assert that a popup appears, that nothing is deleted yet, and that choosing a period calls deleteHistory with that span.